In ChooseWayToPayActivity, the password-payment path passes the user's payment password around under the one-letter name `s`. This shows up in the dialog's confirm callback, in `getAccountBalance`, and in its javadoc. The name hides what the value is. It should clearly read as the payment password so the code is easier to follow, and behaviour must not change.

Today `Bottom_payment_Input_pwd_Dialog`'s `doConfirm(String s)` forwards `s` to `getAccountBalance(String s)`. That method lazily shows the loading dialog and creates `mAccountBalanceViewModel`. It then calls `getAccountBalanceData(orderid, achid, s)` only when both `achid` and `orderid` are non-empty. The `@param s` doc already says it is the payment password (支付密码), but the name itself says nothing. I am renaming it to `pwd` in the callback, the method signature, the javadoc tag and the call to the view model. That matches the `pwd` naming the wallet settings screen already uses for the same kind of value.

This is purely a local rename. Parameter names aren't part of the Java override contract, so `doConfirm` still overrides the interface method whatever its parameter is called. The only caller of `getAccountBalance` passes the value positionally. Nothing else in the class should reference the old name, but I'll check for stray uses of `s` within those two scopes. Since behaviour is identical, no new test is needed. The project just has to compile, and password payment must still reach `getAccountBalanceData` with the same arguments.